If the phone turns while the cake-inscription sheet is open over the basket, the basket screen should not break. The sheet should simply close and the cart should stay as it was. Today a recreated sheet comes back without its product or its callbacks, so it either fails or applies edits to nothing.

The cake-title sheet keeps its product in a lateinit `item`, and `show()` sets it together with `onItemChanged` before the sheet appears. When the system recreates the fragment after a rotation or a process restore, `show()` never runs. The view model then reads an unset `item` and throws UninitializedPropertyAccessException. Even if it didn't throw, edits would go to the default no-op callback. Saving the product into the arguments bundle would not help, because the callback back to the cart cannot be restored that way. So I'll override `onCreate`. If `item` is not initialized, I assign a placeholder from `createEmptyLocalProduct()` before `super.onCreate`, so the view model can build, and then call `dismissAllowingStateLoss()`. I'll also update the KDoc on `item` to say this.

The test needs a registered user with delivery chosen and the cart holding product 1102. It opens the basket, taps "Cake" and waits for the input prompt, then calls `activity.recreate()`. After that it should check that the basket still lists the mozzarella item and that the "Input text for n cake" prompt is gone.